Two bugs exist in the ZL pay flow. After the account-select screen gets an order error (for example "order already paid"), it ignores every later tap, so the user cannot pick an account again. On the password screen, pressing back on the password dialog leaves an empty screen open instead of closing it. Both should behave sensibly.

In ZlPayAccountSelectActivity the item click handler returns early while curBusinessNameDTO is set. The order callback clears that field only in the success branch, after it dismisses the dialog and starts the verify-code screen. When the callback carries an error, it shows a toast, and the field stays set. The dialog is then dead. I'll move the reset so it runs after both branches. That is simpler than adding another reset in the error branch, and it covers a callback that has neither an order nor an error. In ZlPayInputPasswordActivity the dismiss listener is attached only in onResume when the dialog already exists. A dialog created later in initDialog has no listener, so a back press closes it without finishing the activity. initDialog should attach onDismissListener too.

The tests should pin down both cases. In the "order paid" test, mark order 2004 unpaid again and check that choosing an account now opens the verify-code screen. A new test uses payMethod 1, waits for PayInputNumberCodeDialog, presses back on it, and expects the activity to finish.